The stories screen no longer matches the rest of the app. It is still written against the old story model and pager helpers, and it sends actions in a shape the story view model no longer accepts. The screen should show the stories the app now loads through its event model (regular stories with their pages, surveys and buttons, plus service stories). Every tap should reach the view model with the data it needs: autoplay, retry, scrolling, survey answers, buttons and likes. Until this is fixed, the stories feature cannot be built or shown.

Right now the screen imports Story, RegularStory, StoryPage, CustomStoryPage and StoryPageButton from the storymodel package, and rememberStoriesPagerState from storiespager. Every callback wraps its data in a nested StoryAction case, such as StoryAction.SurveyVariantClick(story, pageData, it) or StoryAction.ButtonClick(pageData, it, story). StoryPager writes autoPlay, storyState and backgroundColor straight onto the pager state and reads storiesState.pagerState, and StoryScreen collects uiState with a plain `by` delegate. The story data now lives in app.events (ScreenState, Regular, RegularNotification, ScreenEvent, ButtonParams), and the pager state comes from app.common. The view model's onAction takes flat action types, with the survey actions carrying the story's id rather than the whole story, so none of the present calls line up.

I could rename every type reference in the body, but the composables read naturally with the old names. Import aliases keep the body as it is: ScreenState as Story, Regular as RegularStory, RegularNotification as RegularStoryPage, ScreenEvent as StoryPage, ButtonParams as StoryPageButton. The field names the screen uses (pages, title, description, videoUrl, backgroundColor, the survey flags) are supplied as extension properties in the companion screen file, so only the type names need aliasing here. Button becomes an alias of BrandButton for the same reason. One catch: StoryPage and CustomStoryPage now both name ScreenEvent. Wherever the screen branches on `is CustomStoryPage`, that check matches every page. I need to look at the when in StoryContent and make sure the regular-page branch is tested first, so it does not swallow regular pages.

The actions change shape to fit onAction. A single variant click becomes SurveyVariantClicked(story.id, pageData, listOf(it.id), story.communicationId). A multiple selection builds the same action, with the ids taken from each selected variant, so both paths reach one handler. The scale answer is an Int from ScaleSurveyContent, while SurveyScaleAnswered wants a Float, so it needs toFloat(). The button click passes the communication id and the button's url. The view model opens that url only when it is not blank, so a button without a link does nothing. Autoplay, retry, scroll, like and the two service-page buttons map onto ChangeAutoPlay, RetryStories, ScrollAction, LikeClick, CustomButtonClick and AdditionalButtonClick.

The buttons list on a page is apparently typed wider than ButtonParams, so I filter it with filterIsInstance to get the buttons the column can draw. The pager state from app.common exposes its pager as `pager` and takes updates through updateAutoPlay, updateStoryState and updateBackgroundColor, so I switch to those. I keep the inequality guards so nothing is written when a value has not changed. The background lookup still falls back to the first page when selectPage has no entry for the current story. Since RegularNotification carries no background colour, the default background will always apply for now.

viewModel.state is typed as the base UiState, because createInitialState returns UiState. The screen therefore casts the collected value to StoryUiState, the same way onAction casts uiState.value. That is fine as long as the view model only ever holds a StoryUiState, which its initial state and its updateState copies suggest.

Tests should check that a single-variant click and a multi-select both send the variant ids together with the story's id and communicationId. They should check that a scale mark arrives as the matching float and that a button with a blank url does not navigate. The custom main button should go to the loyalty program or to the requests depending on the page type, and back otherwise. A regular page should never be drawn as a service page, which guards against the ScreenEvent aliasing.